When a field is first created through a reference and the field's own check is parsed later, that check reports the field at the reference's index rather than its own. Error messages and logs then point at the wrong position. The check should report the field's own index while still seeing the same field state (value, errors) that the reference uses.

In PruefungParser the field for a check is obtained with feldFactory.createFeldGarantiertOhneXPathFunction, passing idx++. The intent is that the Feld gets the index handed in and idx moves on to the next one. But the factory probably hands back an already existing Feld when a reference to the same path was parsed earlier. That Feld keeps the index it got back then, so feld.getIndex() can differ from the index this check should use. The FINE log line and later error reporting then show the reference's position.

I don't want to build a fresh Feld, because that would split the state that the reference and the check have to share. I also don't want to overwrite the index on the shared instance, because that would move the reference's index instead. So when feld.getIndex() != index, I wrap the Feld in a FeldWrapper that overrides only getIndex to return index and passes everything else through. When the indices already match, the plain Feld stays. The returned idx is unchanged either way. A test should parse a reference to a field before that field's own check. It should then assert that the check reports its own index and that a value or error set through one side is visible through the other.